ActionSheetConfig cannot yet be used in some roles its callers need. They cannot hand it a system-bar slide coordinator, and they cannot use it as a view-model provider that looks up a model by key in an owner's store. It also has no field for tracking a running animator. Callers in these roles fail to compile until it can.

ActionSheetConfig is a multi-role holder. Its behaviour is picked by the int kind, set at construction, and it keeps its payload in the generic root and list fields. It has no way to be built as the insets-animation monitor's holder or as a view-model provider, and nothing to hold an animator. I'll follow the existing pattern. One constructor sets kind 30 and stores the coordinator in root. Another sets kind 31 and stores the store owner (Q_2) in root and the ActivityRef factory in list.

get(key, modelClass) builds a ViewModelProvider from the casted root and list and delegates to its keyed get. A provider is not kept around, so each call builds a new one. The missing model is made by the factory, and an existing one comes from the owner's store. The casts will throw if get is called on a config of another kind. A test should check that two gets with the same key return the same instance and that a new key creates one. The new public animator field starts null. The comment says AnimatorCallbacks (kind 5) sets it and clears it when the animator ends, which still needs a look.